Several activities, this one included, use the bare number 19 for the API level. It appears both in the @TargetApi annotation on setTranslucentStatus and in the SDK_INT check in onCreate. A reader has to know that 19 means KitKat. The levels should be written by their named version code, so the intent is obvious and matches across the activities.

Right now setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19. The two literals must agree. The guard is what keeps the translucent-status call off older devices. The bare number hides the meaning: it is the first level with FLAG_TRANSLUCENT_STATUS. I will use Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the comparison and the lint behaviour stay the same, and the annotation and the guard now read the same way. A local constant would also work, but the framework name already exists and says more. Build is already imported for the SDK_INT check.

The same pattern repeats in UpdateInfoActivity, MyEntryActivity, PublishActivity, RegisterActivity and MyCollectionActivity. Those get the same edit, and other files probably need a look too. There is no behaviour to test beyond the build succeeding and the status bar still turning translucent on API 19 and above.